In the system check, every pull to refresh starts a new RemoteControl run, but the run before it keeps going. The runs overlap and may not end cleanly. A refresh should stop the previous run, then run every row again from the same starting state as the first check, and finish.

Today refreshContent sets the pull-to-refresh spinner, resets the progress bar and starts its animation, then builds a new RemoteControl, sets this activity as its interface and starts it with bluetoothProvider. The old instance is never stopped. The existing comment says the field holds only the latest instance and that onStop stops only that one, so any run started by an earlier refresh is left running. Going by the comment I'm about to write, stopping a run puts back the request it replaced and leaves the listener. Without that stop, the new run probably begins while the old run still holds the request slot and is still a listener. The fix is to stop the run in the field before replacing it.

The null check covers the first call, when there is no run yet. onStop still stops the latest run. I considered keeping a list of every run and stopping them all in onStop, but that would leave the runs overlapping during the activity's life. The comment on refreshContent and the inline comment need updating to say that each refresh stops the previous run. A test should reach the system check as a user would, pull to refresh more than once, and pin down that every row runs again and the refresh ends each time. It should also check that the request loop is back on the driving command, DrivingRequestsCommand, afterwards.